Typing in the search field to look up dictionary words fails. The word lookup reaches Room on the main thread, and Room refuses queries there, so no suggestions appear. The search suggestions should load from the dictionary while the user types.

Right now WordSearchController.findWords builds a query over DictionaryWord: rawLanguage LIKE the source language, id LIKE the typed prefix, ordered by id. It runs the query by calling CursorCallable(dao, query, 11).call() directly on whatever thread called it. The view model calls this from the search field, which means the main thread, and Room rejects main-thread queries. The lookup throws, and nothing gets added to the into list.

findWords returns its results synchronously into the caller's list. Turning it into a suspend function or a reactive source would change its callers. The smallest fix is to wrap only the call() in runBlocking on Dispatchers.IO. Room then sees a worker thread, and the caller still blocks until the rows come back. That does briefly block the main thread. A prefix query is probably cheap, but this is worth another look if lookups turn out slow. WordsRepository hits the same Room limit and gets a separate fix on its own reactive source, so it needs no change here. A test should type into search on the main thread and assert that the matching SearchWord entries come back, rather than an exception.